The wrapper classes the header code depends on have changed their API. The build config, client version config, app instance id provider and build info wrapper now expose renamed accessors or Kotlin properties, and the device id provider has a renamed method. The default headers provider still calls the old getters, so it no longer builds. It needs to work against the current wrappers while sending exactly the same headers and User-Agent string as before.

DefaultHeadersProvider builds a fixed map: Accept, Accept-Language, User-Agent, client_version, client_id, app_version and AD-TRACKING-ID. It also fills APP-INSTANCE-ID lazily, storing an empty string for a null label so it is asked for again on the next call. The User-Agent starts with "messenger/" and the build title, then adds the Android release, or a fallback when the release is empty. It appends the model only when the codename is exactly "REL" and the model is not empty. All of this goes through the wrappers with getTitle(), getVersion(), getDeviceId(), getAndroidVersionRelease(), getBuildModel() and getLabel(), which the wrappers no longer offer in that form.

I'll move each call to the new form: title, version and label as properties, getAndroidId() for the client id, and getRelease() and getModel() on the build info. I won't add compatibility shims in the wrappers, since HeaderMapProvider and BasicAuthHeaderBuilder move to the same names and keeping two spellings would only drift apart. The header logic itself stays as it is: the REL check, the empty-model skip, the dot-to-underscore app_version, and returning the same map instance each time. Tests and mocks that stub the old getters probably need updating. A test should pin the full User-Agent for both a REL and a non-REL codename, app_version for a dotted title, client_id taken from getAndroidId(), and that a null label leaves APP-INSTANCE-ID empty and is looked up again on the next call.